The settings test class currently holds more than it should. Besides checking that each settings row opens its screen, it also contains a test of the network-settings screen writing a changed option back to the server, and it prints a debug dump of the settings texts on every run. Network behaviour should be tested on its own, alongside the new per-screen tests for login data and address, including what happens when a save fails. The main settings test should only cover navigation, and its output should stay quiet.

Right now the main settings test class has two tests. settingsRowsOpenTheirScreens clicks each row and checks that the matching screen opens, either a resumed fragment or a started activity with a cached_engine_id extra. It also calls println("SETTINGS " + texts(...)), which is debug output left in the test. The second test, networkOptionChangeReadsBackFromServer, opens network settings, waits for container_domestic to become visible, clicks domestic_voice, and polls serverGet until allowCallingToInformationNumbers reads true. That is a test of the network screen that happens to sit in the settings-menu class.

I am moving that test into its own NetworkFragment test class. There, the steps of opening the screen and waiting for it to load become a shared helper, because I also want a test for a failed save. That test switches the stub server into maintenance mode, flips abroad_internet, and expects the notification banner with the network error title, with the switch enabled again afterwards. With the network test moved, this class no longer uses serverGet, so its import goes as well.

The navigation test stays as it is, apart from dropping the println. Its waits on NetworkFragment.BACK_STACK_ID and its cached_engine_id assertions remain. The moved test should keep checking the server-side value and not just the switch state, so that it confirms the change really reached the server.